Support staff cannot get the app's log files off a user's phone when diagnosing call and login problems. From the dialpad screen, a user should be able to send the saved logs to the log server and get a short message saying whether the upload worked.

The dialpad fragment has helpers for progress and dialogs but no way to send logs. A background task for this now exists. UploadLogFileAsyncTask reads the upload URL from the LOG_UPLOAD_SERVER_URL preference and lists the files under FileService.getFilePath(). It posts them together with the login nubeNumber and shows a toast with the result. So the fragment only needs a small private startUploadLogFile that builds the task from getActivity() and calls execute(). I keep the networking and the toast inside the task, not the fragment, so other screens can reuse it. The task keeps the application context, so the toast still works if the fragment goes away. getActivity() can be null while the fragment is detached, so whatever calls this probably needs a look to make sure it only runs while attached. BaseFragment now lives in the base package, so the fragment has to import it from there, along with MainFragmentActivity and ChatActivity.

A missing URL or an empty log directory makes the task return false without sending anything, and the user sees the failure toast. A test should cover that case and a successful post that includes nubeNumber and each regular file.